In the factory that builds value managers for a TsIdsMng, the `createFieldValueMgrs` parameter is named `tsIdsM`. That abbreviation doesn't match the type it holds and reads poorly next to the other factories. The parameter should carry the full, descriptive name so the code is easier to read and stays consistent. Behaviour must not change.

`createFieldValueMgrs` receives the TsIdsMng as `tsIdsM`. It looks up the "Tid" field unconditionally, and "Nid", "OriginalNid" and "NetworkName" only if they are present. For each field it wraps the result in an `IntegerFieldValueMgr` or `StringFieldValueMgr` bound to an XML node. The clipped name is the only problem. It reads like a typo for the type, and naming the parameter after its type (`tsIdsMng`) makes its purpose obvious. Sibling factories probably follow that convention, which is worth checking as I go.

This is a pure rename inside the method. The parameter is final and local, so callers passing arguments by position are unaffected, and the method signature seen by the JVM does not change. I need to replace every use in the body, including any lookups further down beyond the four fields I know about. Missing one would just fail to compile, so the compiler guards this. Related files may be getting the same cleanup, and they should use identical naming. No behavioural test is needed. The existing tests of the generated value managers, or a plain compile, are enough to confirm the field lookups and XML node names are unchanged.